The library's code looks up its layouts and views through `R$layout` and `R$id`. Those names do not match the library's resource class `R`, so the library and its tests don't build against it. Resource references should resolve through the library's own `R`, so the exit dialog, more-apps list and widget work and can be tested.

Right now `showDialog` in ExitAdManager inflates `R$layout.tot_activity_main` and finds `R$id.imgview` and `R$id.textview`. AppsAdapter, MoreAppsActivity and the tests use the same form. `R$layout` is the binary name of the nested class `R.layout`, which Java source does not write that way. The `R` class in `com.privirix.lib` is what should hold these IDs, as nested `layout`, `id` and `drawable` classes, and that is the form Java source normally uses. So I fill in `R` with those nested classes, using numbers that must match the packaged resources, and then switch every caller to `R.layout.x` and `R.id.x`. I keep the values fixed and document that the resource files should change instead, because a mismatch would make `findViewById` return null.

Beyond this file, I need to update AppsAdapter, MoreAppsActivity, LibraryTest and WidgetAndWallpaperTest. Other users such as Widget probably need the same edit, so I should search for any leftover `R$` references. The tests should check that the dialog's `textview` shows the app's extra text, that `imgview` becomes visible, that a list row's `appName` is filled in, and that clicking the widget's `widget_image` launches the game.